The chart screens refer to the same enums by different names. One screen uses ReminderInterval and StatisticKind, another uses SensorMode, and another uses SensorReading. This happens even where they mean the same period and statistic. The period-selection screen should use the shared period and statistic types that the rest of the chart code is moving to. This lets the month and year pages keep compiling and resolving against one definition.

In onItem, PeriodSelectionItem fetches the month and year sets with data.getOrCreateSet(ReminderInterval.srMonth / srYear). It then takes getOrCreateResult(StatisticKind.stStandard) and stores each as firstPeriod or secondPeriod. If getCurrent returns non-null, it fills the matching adapter with that item's sections. DatePager and its factory are being retyped to take ReminderPeriod and StatisticType, the latter from app.device rather than app.device4. Once that happens, the old arguments here no longer match the factory's generic types. The fix is to swap the imports and the constants and keep the logic the same. I won't add adapters or bridges that map the old enums onto the new ones, because a second name for the same values is exactly the confusion being removed.

The null handling stays as it is. A null current item still leaves the earlier adapter contents untouched, and the pager is still stored. DateItem, BarChartPage and ChartStatsPage move to the same types alongside this. I still need to grep for any remaining users of ReminderInterval or StatisticKind in files I haven't checked. A test should confirm that the month and year pagers are created for srMonth/srYear with stStandard and fill both adapters.